CompanionHandler fails to construct whenever the "inline.disableBrandedTakeover" Boolean config item is present, even if the override is false. It should throw, and so produce no handler, only when that override is actually true. The item's mere presence should not block creation.

Right now, while iterating the config items, CompanionHandler's init finds any item with type "Boolean" and name "inline.disableBrandedTakeover". It calls ConfigValidatorUtil.instance.getBooleanOverride(), discards the result, and throws a NullPointerException regardless. So a config that merely carries the item, with a false value, still kills construction. The discarded return value shows the intent was to gate on it. The fix is to throw only when getBooleanOverride() == true. Comparing with `== true` also treats a null result as "don't throw", which is probably what we want if the override is unset.

Effect has the same pattern for "inline.disableSetPlacementEffect", so I'm fixing it the same way. Tests should check three cases for both places: override true still throws, override false or null lets construction or the effect proceed, and configs without the item behave as before.